The weekly location ranking screen only ever shows the first page of ranked users. Scrolling to the bottom loads nothing more, so anyone past the first page is never listed. Also, a failed or rejected request leaves the pull-to-refresh spinner turning forever.

Right now the LocRankListActivity builds its LocRankAdapter and wires up a child-click listener, but nothing asks for more data when the list reaches its end. httpList already takes a page number, and currPage is tracked, so paging is there on the request side. Nothing ever triggers it past the first call. The adapter's own RequestLoadMoreListener is the natural hook. On each request I bump currPage and call httpList with it, rather than writing my own scroll listener on the RecyclerView.

While in the callback, I see that the error branch and the non-success branch never call srl.setRefreshing(false). A failed refresh therefore leaves the spinner stuck, so both paths need to stop it. I should still check how httpList merges later pages into the adapter and how it signals the end of the data. A test should seed more users than fit on one page, wait for the first page, scroll to the end, and then confirm all the rows appear.